The disk cache slot in Options2, both the field and the constructor parameter, is typed as DiskCacheFactory. Yet the values passed for it elsewhere are generic lazy holders built with lazy-creation helpers, like the serializer delegates. The declared type misstates what the slot holds. It should be typed as the standard Kotlin lazy holder so callers and readers see its real contract.

Options2 keeps diskCacheLazy as a DiskCacheFactory, and the constructor takes a DiskCacheFactory named diskCache. The same type shows up in unrelated places: serializer delegates such as SerializerHolder4's lazySerializer, SerializerHolder2's serializerDescriptor$delegate and the Libs serializers array all hold what Lazies.create or OptionLabels.lazy returns and then call getValue() on it. So the type is really a generic lazy holder with a misleading name, not a disk-cache concept. The fix is to retype the field and parameter as kotlin.Lazy and to import it. I will not invent a disk-cache-specific wrapper, because that would only hide the same thing under a new name.

This change has to land together with the other holders and with SearchHistory.childSerializers, which move to Lazy in the same sweep. I also need to check every caller that builds Options2 and passes something for diskCache, and anything that reads diskCacheLazy, so that the arguments are real Lazy instances. The Intrinsics import is added alongside. A test should build Options2 with a Lazy and confirm that diskCacheLazy returns that same instance unchanged.